The replace-drop overlay has to keep building and behaving as it does now while the shared sizing modifier and button helpers it relies on move to their new names. The fill-max-size modifier now has a different type, and the helper that draws its option button is being moved. Until the overlay follows, the project does not compile.

Right now the overlay stores `SizeModifiers.FILL_MAX_SIZE` in a local typed as `FillModifier`. It draws its option button through `OptionButton.draw`, passing the action, the button modifier, `$onReplace`, two false flags, the shape, 0L, the container colour `j`, the remembered content lambda and the flag ints 113246208 and 88. The shared code is being reorganised. `FILL_MAX_SIZE` is now typed as `FillElement`, and the button helper is exposed as `PaneButtons.toggleButton`. Other files are following similar moves, such as `Callback1` becoming `bi1`. So the overlay's references are stale.

I keep the fix minimal. I retype the local as `FillElement` rather than widening it to a generic modifier, so later uses keep the exact type. I also route the call to `PaneButtons.toggleButton` with an identical argument list and the same flag ints. That this is a pure rename is my assumption, and I still need to check it: does the new helper's parameter order and default-mask meaning of 88 match the old one? Any other callers of `OptionButton.draw` probably need the same update. A test should confirm that the overlay still fills its area and that pressing the button still fires `$onReplace` with the same shape and colour.